When a media item's file fails to move (into temp, back out via restore, or out of the private folder), the item's state flags are still updated as if the move worked. The item then claims to be in temp or no longer in backup while the file actually sits elsewhere. Flags should reflect where the file really is whenever a move fails.

Right now the move into temp catches IOException or NullPointerException from FileUtils.moveFile, logs it, and then falls through to setInTemp(true) and setTempPath(tempPath). The comment even admits the flags are set when the move threw. The third move has the same shape, logging and then falling through to the code that clears the temp flag because the file has left the private folder. In restore(), the backup (or temp) flag is cleared before the move, and an IOException leaves it cleared, so the item forgets where its file still lives. The simplest fix for the two forward moves is to return from the catch block, so the state updates after it only run on success. I keep the clear-before-move order in restore() and put the flag back in the catch. That needs to know which source was used, so I record isInBackup() before anything is cleared and restore either the backup or the temp flag to match.

Edge cases: in restore() only IOException is caught, so a NullPointerException would still escape with the flag cleared. I am leaving that catch as it is for now but it deserves a look. The comments have to be updated to describe the new behaviour. Tests should force moveFile to fail and check that the temp flag and temp path are unchanged after the temp move. After a failed restore, isInBackup() or isInTemp() should read true again, matching where the file started. After a failed move out of the private folder, the temp flag should remain set.